AdditionalAccountLargeCard accepts any DashboardCardData in bindData, but it only works with DashboardAdditionalCardData and fails a cast at runtime when handed anything else. The card should declare the data type it needs so that a mismatch is caught by the compiler, not at runtime.

Today AdditionalAccountLargeCard extends the raw BaseLargeCard and overrides bindData(DashboardCardData). As the comment inside says, the method then casts to DashboardAdditionalCardData, so any other card data fails that cast at runtime. The new large cards being written, such as JointAccountLargeCard and IndividualAccountLargeCard, already take their concrete data type as a type parameter on SubtitledLargeCard. The same happens with OptimumAccountLargeCard on CardFrameLayout. So the consistent fix is to parameterise BaseLargeCard with DashboardAdditionalCardData and make bindData take that type directly.

I am keeping the null check on cardData. The cast inside bindData probably becomes redundant; I'll look at whether to drop it. Callers that pass a general DashboardCardData will need attention. The adapter that binds this card probably has to hand over the concrete type or cast once at the boundary, and I need to confirm that BaseLargeCard is generic in its bindData signature. A test should bind a DashboardAdditionalCardData and check that the subtitle and the avatar are set. For ADDITIONAL_USER the avatar should show the current user. For any other role it should show the first entry of otherUsers.